In the component implementations, the provider fields that hold the contract's Model and View2 bindings are called listPresenterProvider and listViewProvider. The first one actually provides a Model, not a presenter. The "list" prefix also has nothing to do with these screens. The misleading names make it easy to mix up the model binding with the real presenterProvider. Each field name should describe what it provides, and the naming should be the same in every component.

In MSTaskSubjectComponentImpl, listPresenterProvider is typed as Provider<EmptyBaseContract.Model>. It is filled from ShenlunRecordPresenterFactory, and its own doc comment already calls it the contract Model binding. listViewProvider holds EmptyBaseContract.View2. Both are passed into ReportPresenterFactory.create to build presenterProvider. The name of the model field sounds like a presenter, which the real presenterProvider next to it contradicts. I will rename them to contractModelProvider and contractViewProvider, so each name matches its type. The factory name ShenlunRecordPresenterFactory is just as misleading, but renaming it reaches beyond this file, so I leave it alone.

Sibling components use the same pattern, so I apply the same rename in each of them. In MSTaskContentComponentImpl the second stack's fields become commonContractModelProvider and commonContractViewProvider. These are private fields, so nothing outside the class should reference them, but I will grep to confirm. Behaviour does not change: the same DoubleCheck wiring and the same arguments are passed in the same order. A compile plus the existing injection tests should be enough to show the presenters are still built from the same model and view.